In the XSLT-to-FO conversion, the stylesheet stream opened from the stylesheet URL is never closed, so every conversion leaks a file or URL handle. Also, when the transform fails, the half-written temporary FO file is still returned and left on disk, so callers go on and render a broken file. A failed conversion should clean up that file and report failure by returning null.

Right now the XsltProcessor conversion wraps xslURL.openStream() straight in a StreamSource and hands it to newTransformer, so nothing holds a reference that could be closed. I'll keep the InputStream in a local and close it in a finally around newTransformer. The transformer is fully compiled once that call returns, so closing right there is fine and doesn't have to wait for the transform. That also means the stream is released even when compiling the stylesheet throws. I won't use try-with-resources, to stay in the existing style of the file. The Java level the project targets probably allows it, but that still needs a look.

For the failure path, the catch block only logs the error, and outFOFile, created with File.createTempFile, is returned anyway. In that catch I'll delete the file if it was created and set it to null, and fix the comment below to say so. If the error happens before createTempFile runs, outFOFile is still null and the guard skips the delete. xmlTmpFile is still deleted in both cases. Callers probably need checking for null handling. A test should feed a broken stylesheet or broken XML and check that null comes back and that no temporary .fo file is left behind.